TextLabel constructors take alignment as a bare integer, and call sites like ToggleMenuItem pass a literal 0. That makes the intent unreadable and lets any int slip in. Callers should state alignment with a named, typed value, keeping today's centered behaviour.

Right now ToggleMenuItem builds its compact-mode TextLabel with the item label, a literal 0 for alignment and 3 as the last argument. Nothing at the call site says that 0 means centered. Other widgets such as TickSlider, BaseButton, TabStrip, StatusMenu and DelayWidget repeat the same magic 0 in both the three- and four-argument forms. The root cause is the int parameter. I could add named int constants, but that still accepts any integer. A typed Alignment from lorviDex.alignment lets the compiler reject bad values.

In this file the fix is to import Alignment and pass Alignment.CENTER in place of 0. The trailing 3 and the null-icon branch stay as they are. Every other TextLabel caller has to move over at the same time, or the build breaks. A test should check that a compact ToggleMenuItem's label is still centered, and that the label is still null when the switch is visible and the item is not compact.